The top tip popup clips its own content. When it shows, its row comes out shorter than the popup, and the head and attention icons can fall outside the visible row. The tip should keep its full room, so the row fills the popup height and both icons sit fully inside it.

Today the status-bar setter on BUTIntegrateUnemploymentBonhomousLayout, shenzhuo_yanzhi_shusi_zeshuai_yangtie_pianai, stores statusBarHeight and also sets a top padding of that height. The popup's height probably does not count that extra padding. The padding then eats the top of the tip, so the row is pushed down and squeezed, and the head and attention icons can be cut off. The stored height is still wanted as the point above which the slide-in starts. I'll keep storing it, drop only the padding call, and reword the javadocs so they no longer say the tip sits below the status bar. I could try to grow the popup by the padding instead, but that fights the slide-in design and still offsets the content.

In BUTGatePopwindowsTest, after the text checks, I'll idle the main looper so layout runs. Then I'll take the first child of rl_tips as the row and assert that its height equals the popup's height. I'll also check that head_iv and attent_iv each have a top of at least 0 and a bottom no greater than the row height. The click and swipe checks that follow should still pass, but I should confirm that.